When tracks are moved in the audio screen, the progress bar in the move dialog is wrong. It jumps ahead by growing amounts as files go by, and it carries over what was left from the previous move. Each move should start from zero and show true progress.

Today the progress callback receives i, the zero-based index of the file being moved, and i2, the total. It updates txtCount to "Moving i+1 of i2". It also adds i to the progress field on every call while the dialog is showing and passes that running sum to progressBar. Summing indices gives 0, 1, 3, 6 and so on, so the bar races ahead of the real count. The field is also never cleared, so a second move begins wherever the first one stopped.

I will stop accumulating in the callback and just show the current progress value. In showMoveDialog I will reset progress to 0 so every dialog starts fresh. Calling setProgress(i + 1) would only be right if the bar's max matches the file count. I still need to check where progress is advanced and how the bar's max is set. A test should run two moves one after the other and assert that the bar starts at 0 each time and never passes its max.